The profile message-button analytics go through a StringFormatter helper from a Glide engine package, with Analytics passed in as a trailing argument. That is confusing and ties profile code to an unrelated library class. The "prof_msg_icon_click" events should be logged directly on the app's own analytics object, and each branch should still send the same type values.

Right now messageButtonClick opens the chat when historyCount > 0 and logs "prof_msg_icon_click" with type "1". Otherwise it shows the add-friend dialog through Preconditions.showDialog with a RelationViewModel in mode 1 and logs type "2". Both events go through StringFormatter.logEvent, imported from com.bumptech.glide.load.engine, with Analytics as the last parameter. That is an odd indirection. The sibling files route the same events through StringFormatter.reportEvent or an unclear i_2.r call, so the same event has no single call shape. I'll call Analytics.logEvent(event, key, value) directly and drop the Glide import. I won't keep a wrapper, because it adds nothing and only hides where the events go.

The sibling profile files need the same switch: the add-friend action, the history-error path, MessageHistoryAction, the top bar listener and the callback class. The event names and type values must stay exactly as they are. A test should check that each branch sends one "prof_msg_icon_click" event with type "1" or "2", and that the chat and dialog behaviour does not change.